The lyric-subtitle code in EditMusicLyricUtils still builds its empty sticker container from the old AnimationCallback location and container type. Those have moved to the AE2 subtitle proto model. The lyric AE project update needs to compile and keep clearing subtitle stickers against the current model.

When setting the lyric AE project, the current code builds an AnimationCallback.SubtitleStickerList from the import under app.res.strings33. It fills it with an empty SubtitleSticker array and passes it to AE2SubtitleConvertor.updateProjectWithSubtitleStickers, together with the project's C pointer and the native convertor. The subtitle model types probably now live in proto.nano.ae2.subtitle.model.AnimationCallback, with the container called SubtitleStickers. The convertor's signature presumably expects that type, so the old class no longer fits.

I will point the import at the proto model and build a SubtitleStickers instead. I keep the empty stickers array so the project is still reset to no subtitle stickers before the preview player gets it. The rest of the flow stays the same: logging, constructing the convertor, and calling updateProjectWithSubtitleStickers. Other callers of the old type still need a look. A test should confirm that after this call the lyric AE project holds zero subtitle stickers.